In OcrRecognizer's md5Hex helper, the names are misleading. The lookup table of hex characters is called md5String, though it holds no MD5 output, and the loop byte is named byte0. The code should read clearly, and TencentTranslator's matching routine should use the same names, without any change in behaviour.

Right now md5Hex hashes its input, then walks the digest bytes and writes two characters per byte into a char array. It indexes a sixteen-entry table of '0' to 'F' once with the high nibble (byte0 >>> 4 & 0xf) and once with the low nibble (byte0 & 0xf). The table is called md5String, which suggests it holds a hash string when it is only the hex alphabet. I rename it hexDigits. TencentTranslator already uses that name for its own table, so the two routines will match. The loop variable byte0 becomes b. TencentTranslator gets the same rename.

This is only a rename. The nibble expressions, the masks, the uppercase table contents and the existing comment about sign extension and 0xA5 all stay as they are. Output should not change. A test only needs to confirm that md5Hex still gives the same uppercase hex string for a known input as it did before. A pair of bytes such as 0xA5 and a low value are worth including, so the high-nibble mask still shows it is correct.